The screen classes are hard to read because their callback parameters carry meaningless names. Every button, state and event callback takes arg0, arg1 or arg2. The base activity's pointer notifications call plain coordinates wth and hht, which look like width and height. The shared small font is spelled smalFont, and the medium font in the game screen is called myFont while the main menu calls the same font medFont. Anyone changing input handling has to work out what each value means. The names should say what the values are and be consistent across screens, with no change in behaviour.

Every screen implements the same callback set: buttonIsPressed, buttonIsReleased, buttonIsDragged, returnState, and in the game screen also handleEvent and changeState. The parameters are named arg0, arg1 and arg2 throughout, except that Game's buttonIsDragged already names its position x and y. In Game, buttonIsReleased compares arg0 against the IDs of buttonPause, clawsButton, drinkButton and playButton. buttonIsDragged compares arg0 against cat.getID() and also receives the drag position. handleEvent switches on arg0 against event constants like EVENT_START_NEW_GAME. Nothing in the names says which value is a button ID, which is an event code and which is a coordinate.

The worst case is the Activity base class. Its constructor takes wth and hht and stores them in activityWidth and activityHeight, so there those names fit. But notifyPointerPressed, notifyPointerReleased and notifyPointerDragged use the same wth and hht for the pointer position they pass to each button's pointerPressed, pointerReleased and pointerDragged. A reader could easily think those methods receive screen dimensions. I'll rename the constructor arguments to width and height and the pointer arguments to x and y. The Cat constructor has the same problem, with a capitalised Images and lower-case framewidth and frameheight passed to the NewButton constructor. Those become screen, image, frameWidth and frameHeight.

Names will be consistent across all implementors. Callbacks that get one button identifier take buttonID, buttonIsDragged takes buttonID, x and y, returnState takes callingView and buttonID, and handleEvent and changeState take event and state. I'm inferring the meaning of returnState's two arguments from how the views are wired, because every implementation I'm touching has an empty body. I should check the declaration in ActivityInterface and its callers to confirm the order, and give the interface matching names. I could leave the parameters alone and add comments instead, but comments drift and the callback bodies are short enough that good names do the job. Renaming parameters is source-compatible in Java, so no caller needs to change for those.

The fonts need more care. In Game, myFont and smalFont are public static final fields. Renaming them to medFont and smallFont matches the main menu's medFont and fixes the spelling. In MainMenu the fields are public instance fields, and only smalFont changes, to smallFont. Any other class that reads Game.myFont, Game.smalFont or the menu's smalFont will stop compiling, so I need to search the project for those names and update them.

I thought about keeping deprecated aliases under the old names so nothing breaks. For a small self-contained application, where the compiler will point at every stale reference, aliases would just leave two names for one font. A clean rename is better.

Nothing should behave differently. The ID comparisons, the CAT_WAIT lock-out, the sample playback and the reset of time all stay as they are. A test should therefore pin behaviour, not structure. Releasing each of the pause, claws, drink and play buttons should still fire the same listener event or cat action. Dragging over the cat should still trigger CAT_PURR with the inputs locked. Pointer notifications should still hand the same coordinate pair to every registered button. The main check beyond that is a clean build after the font references are updated.